The activity layout binding test still carries a fallback for builds where the app's data binding mapper does not exist. When the mapper class is missing, it builds an Impl by reflection for layouts without includes, and it skips the field check for layouts with includes. The mapper is now always part of the build, so this path is dead code. It also lets an include-bearing layout pass without its binding fields being checked. The test should always go through DataBindingUtil, confirm the Impl class, and confirm that every binding field is filled.

For each layout in BOUND, the test inflates the layout, checks the root tag, and walks the public final instance fields of the Binding class. It asserts that a view of the right type sits under each id, and that each included binding's view carries the right layout tag. After that it branches on hasMapper(), which probes for com.melnotra.gztq.DataBinderMapperImpl. With the mapper present, it inflates through DataBindingUtil and checks that the class's simple name is camel(name) + "BindingImpl". Without it, and only when the layout has no includes, it constructs the Impl reflectively from (DataBindingComponent, View). In the remaining case the binding stays null and assertFieldsFilled never runs.

That fallback existed to cover a build that lacked the mapper. The mapper is always there now, so the branch only hides things. If the mapper class were ever renamed or dropped, the test would quietly fall back to the reflective path instead of failing. It would then also stop checking fields for every layout with an include. The plan is to drop hasMapper, the includes flag, and the reflective construction. Every layout then gets DataBindingUtil.inflate, the assertion that the class is camel(name) + "BindingImpl", and assertFieldsFilled, all unconditionally. The class Javadoc has to lose its "until then" wording as well. An alternative would be to keep the probe and turn the missing-mapper case into a failure. That adds nothing, though: DataBindingUtil already fails loudly when it cannot map a layout. A direct call says the same thing more simply.

The same pattern appears in the item layouts test. Its private inflate helper catches ClassNotFoundException on the mapper and hand-builds the Impl, and it can be cut down to the DataBindingUtil call alone. Once the reflective construction is gone it no longer throws checked exceptions, so its throws clause can go too. I should check whether any imports, such as DataBindingComponent usage or reflection helpers, become unused in either file. The structural checks stay the same: the root tag, the view-per-field lookup through viewFor, and the included-layout tag comparison. They still run against the plainly inflated root before the binding is made.

After this, the test pins down three things for every bound activity layout, includes or not. DataBindingUtil resolves the layout to its own BindingImpl. Every public final field is non-null after binding, which means the binding_N tags line up with what the Impl expects. Each included binding points at the view tagged with its own layout. The one edge worth watching is that include-bearing layouts are now field-checked for the first time on any run that would previously have skipped them. A failure there would be real.